JobDetailsActivity and its related-jobs adapter still cast every findViewById result explicitly, even though the platform now infers the view type. The redundant casts and a LinearLayout import that is only used for one cast add noise and trigger lint warnings. I want them gone, with behaviour unchanged.

In onCreate, JobDetailsActivity casts the adView lookup to LinearLayout before passing it to BannerAds.ShowBannerAds, and it casts the rv_related lookup to RecyclerView. That cast is the only reason the LinearLayout import exists. Because findViewById is generic, the target type can be inferred from the assignment or the parameter, so the casts are redundant. I'm dropping them and the import rather than suppressing the lint warning.

I still need to check that ShowBannerAds takes a concrete LinearLayout parameter, so inference resolves it the same way the cast did. At runtime, a wrong view type would now fail at the implicit cast, which is the same failure as before. The same cleanup applies to ItemRowHolder in RelatedJobAdapter and to the rows helper in the test Host class. The existing test that reads rows from rv_related should keep passing as it is.